Imposing a frequency of 1000 or more on a note fails. After the value field loses focus, its own format rewrites the text as "1,000". The submit handler then rejects that text as non-numeric. Submitting must accept whatever the field itself displays.

In the submit handler, the value is read with Double.parseDouble(imposeText.getText()). The field is formatted, and its formatter inserts grouping separators when focus moves away, so a value of 1000 becomes "1,000". parseDouble cannot read that text and throws NumberFormatException. Any typed value of 1000 or more is therefore rejected once the user clicks elsewhere.

I could strip the commas before parsing. That would bake in one locale's grouping character, and the field already knows its own format. So I'll run the text through imposeText.getFormatter().stringToValue, take the Number it returns, and call doubleValue. The existing contract should hold: bad or empty input still surfaces as NumberFormatException. I'll catch ParseException and rethrow it that way, because the caller probably relies on that. The import for ParseException goes in too. The test should set the field's value to 1000, submit for C4, and check that C4's frequency becomes 1000.0.